Checking devices breaks on some ordinary inputs. If the list passed to checkDevice or checkDeviceAsync names the same device twice, or includes a device that was never saved, the check either fails on the unknown device or never returns, and the async listener never gets onComplete. Callers should get an answer straight away: each device checked as given, with unknown ones reported in their own state. A check with no network device involved should not wait at all. This matters because a hung check blocks the caller indefinitely.

In IDeviceImpl, the check loop looks each incoming device up with mDeviceMap.get(d.getId()) and uses the result directly. For a device that was never saved this gives null, and the first field access on it fails. After the loop, the code spins until resMap.size() equals deviceList.size(). It only breaks on the 10-second limit when netFlag or a8Flag is set. If the list holds the same device twice, resMap is probably keyed by id, so it can never reach the list's size. With no network or A8 probe in play, nothing ever breaks the loop and the call hangs. The async path presumably runs the same logic, so onComplete never fires.

The fix on the service side is to fall back to the device as given when the map has no entry for it. The wait should also break at once when there is no network or A8 probe, and keep the 10-second cap otherwise. I prefer this to de-duplicating the input, because callers expect one answer per entry they passed, and duplicates can still be answered from the same lookup. The map is also touched from several threads during these checks, so it becomes a synchronized map. Iteration goes over copies, and saveConfig serialises under the map's lock.

The tests need to prove the call returns, not merely that it is right once it returns. The synchronous case runs checkDevice on a single-thread executor and bounds it with get(5, TimeUnit.SECONDS), so a hang fails the test instead of stalling the suite. The list holds the saved pair, a repeat of the first entry and an unsaved USB device, and the test asserts that the last entry's state is "0". For the async case I lift the stub into a local listener so it can be reused. I then submit the first device twice, with no network device, and wait for completed to reach 2.